The navigation drawer items always use fixed highlight and text colours. They ignore the menu colours that the event's theme sets when the site sends its theme. Selected and unselected items should follow the event's menu colours, so the drawer matches the rest of the branded app.

In NavItemViewModel, the selection callback sets isSelected. It then pushes AppConstants.selectedItemColor into textColor when the item is selected and AppConstants.itemColor when it is not. It then looks at the current page. Those two constants are not tied to the event theme. The drawer's colours now live in dedicated statics, menuItemActiveColor and menuItemColor. These start at primaryColor and #212121, and the theme's menu colours are meant to replace them. So the view model should read those two instead.

I'll keep reading the statics at the moment selection changes rather than caching them in a field. That way a theme arriving later still shows up the next time an item toggles. Items already drawn probably won't recolour until they toggle, and that is worth a look. The page-handling logic stays as it is. A test should pin that selecting an item sets textColor to menuItemActiveColor and deselecting sets menuItemColor, including after those statics are reassigned. Other callers of the old constants probably need the same switch.